Code that works with member groups can look up one membership record by group and member. It has no way to list every explicit member of a group, whether included or excluded. Callers need that full list, reached through the same cache helper as the single lookup.

Today MemberGroupMemberCache only offers a lookup by key. It builds a MemberGroupMemberAccessBean, sets the init keys such as setInitKey_MemberId, calls instantiateEntity and returns the bean. Nothing exposes the bean's findAllGroupMember finder, so a caller that wants every explicit member of a group has to create an access bean itself. That spreads the EJB plumbing around, which the cache class exists to hide. I'll add a static method that takes the member group id and hands back the finder's result as an Enumeration of access beans. I'll declare RemoteException, FinderException and NamingException rather than wrapping them, so callers handle failures the same way they do for the existing lookup.

The finder returns a raw Enumeration, so I'll need an unchecked suppression to give it a typed signature. That is probably correct, but it is worth checking against the bean's declared return type. The method only passes the enumeration through. It neither caches nor filters, so included and excluded members both come back as the finder produces them. MemberGroupCache is getting a plain factory for a new MemberGroupAccessBean in the same spirit, used for finders keyed other ways. A test should check that a group with both included and excluded members returns both, and that an empty group yields an empty enumeration rather than an exception.